Request actions across the networking layer still build SessionExpiredException and GsonRequest with trailing placeholder arguments like (null, null, 3, null) and (…, 256, null). These look like synthetic default-argument plumbing rather than intent, and obscure what each call does. Callers should use the plain public constructors so the request code reads clearly and keeps compiling against them.

In ClassRequestAction's perform path, every branch checks sessionManager.isTokenExpired(). When the token is still valid it enqueues a request on apiClient.client. Otherwise it delivers a SessionExpiredException built as (null, null, 3, null). The default branch also constructs GsonRequest with two extra trailing arguments, 256 and null, after the millisDateFormat flag. GsonRequest's declared constructor takes nine parameters ending in boolean millisDateFormat, so those extras are default-argument bookkeeping, not anything the request needs. I'll call the nine-argument GsonRequest constructor directly and use the no-arg SessionExpiredException.

I could keep the synthetic overloads. But the same cleanup is happening in DeferredAction and BodyRequestAction, and GsonRequest's clazz parameter is becoming a raw Class. Continuing to lean on those overloads would leave the call sites inconsistent and hard to read. I'm assuming the no-arg exception ends up with the same message and cause defaults the placeholders produced, but I still need to confirm that.

A test should check that an expired token still delivers a SessionExpiredException through responseDelivery.d. It should also check that the default branch still enqueues a GsonRequest with millisDateFormat false, paired with callback kinds 10 and 11.